The follow-user test reads a list's rows too early. It treats the list as loaded as soon as it has any rows or the empty view shows. That can happen before the pull-to-refresh that fetches the data has finished, so the test may see stale or partial rows, or an empty view that is about to be replaced. The test should only read the nickname and button of each row once the list's refresh is actually over, so that its assertions are stable and mean what they say.

Today the rows helper in FollowUserTest finds the RecyclerView and the fragment_peach_nodata view. It waits until the adapter has at least one item or the empty view is visible. It then measures and lays out the list at 480 by 800 and collects the text of each row's nickname and follow_item_button. The wait condition is a guess at "loaded". It can be met by rows left over from before the refresh, or by the empty view flashing up while the request is still in flight. Neither one proves that the refresh has completed.

A more direct signal is the pull-to-refresh container, circle_list_refreshlayout. While it is refreshing, a ProgressLayout header is among its children and visible. I plan to wait until no ProgressLayout child of that ViewGroup is VISIBLE and only then lay out and read the rows. To do this I scan the children and check instanceof plus visibility, using a small helper. I don't want to depend on any finishing API of the refresh layout. I still need to confirm that the header really is hidden or removed once the refresh ends; otherwise the wait never ends. I also need to consider whether the header might not be visible yet right at startup, which would let the wait pass too early.

In FansFollowBackTest, the two-argument rows helper built on the empty view goes away. Its callers instead wait until the rows equal the expected list. The follow test should still assert the exact rows after the refresh, both for a populated list and for an empty one.